Picking a board template in the create-board form does not work. The form should show "Listas: " followed by the chosen template's lists, joined with " · ", for example "Listas: Para estudar · Estudando · Revisar · Aprendido" for "Estudos". Instead, finding the selected template probably fails and ends in "Collection contains no element matching the predicate." A card or list being dragged on a board should also stay drawn above its neighbours. The screen code also needs to build against the current Compose types, so the create-board flow and its UI test can pass.

In SettingsScreen, the "Listas: " text comes from a loop over the templates. It stops at the first one whose `id` equals the string in `templateState`, and if none matches it throws NoSuchElementException. The template chips in the form probably store the template's `key` in that state, not its `id`. So the comparison probably never matches, and selecting "Estudos" fails rather than showing its lists. Matching on `template.key` lines the lookup up with the stored value. I want to confirm in BoardTemplate and in the chip code that `key` is the field written into the state, so that the throwing branch is unreachable for any chip the user can tap.

The two drag overlays, for a moving card and for a moving list, create `ZIndexElement` with no argument. That gives no explicit z-index, so the dragged item is not clearly lifted above its siblings. Both should pass `1.0F`, so the card and the list behave the same way while following the pointer. The constructor probably expects the value anyway. I change both call sites together rather than only one.

The `fillMaxSize` local is declared as `FillElement`, but `androidx.compose.foundation.layout.c_2.c` is probably typed as a plain `Modifier`, so the narrower declaration no longer fits. Declaring it as `Modifier` and importing `androidx.compose.ui.Modifier` in place of `FillElement` avoids relying on the concrete element class. The surrounding form is also changing: BoardLookForm now takes `withModel` and hands a template to `onConfirm`, and callers elsewhere will need a look.

A test should pick the "Estudos" chip, wait for its lists line, then create the board with an empty name. It should then check that the board is called "Estudos" and has exactly those four lists in order.